The flood-light code in the video monitor presenter uses bare 1s and 2s for the light state, and they contradict each other. The comment in lightClicked says 1 means on and 2 means off. The status handler treats 2 as on. The `on` argument is really the light's current state, not the requested one. That makes it easy to send or store the wrong value when this area is touched. The sent value, the stored value and the UI check should all use one clearly named meaning for on and off, and the comment should say what is actually sent. The behaviour the device sees should not change.

Today lightClicked(on) sends on?1:2 through MessageSenter.setFloodLightCtrl and later stores the same on?1:2 with setFloodLightSwitch. The UI is then set with updateLightUi(!on), so `on` is the light's state before the click. The status-reply handler stores remoteMsgData.getData()[0] and lights the UI when the stored value equals 2. Read together, 2 means the light is on and 1 means off. So when the light is currently on, the code sends 1, which is "switch off". The logic works, but the comment claims 1 means on, which is the reverse of the truth.

The project's Constants class already has a FloodLightSwitch holder, so I will use its ON and OFF there instead of adding another definition. In lightClicked I want on ? OFF : ON for both the send and the persisted value. The two status comparisons become == ON. I am inferring from the existing == 2 check that ON is 2 and OFF is 1, and I need to confirm this in Constants before relying on it. If the values were the other way round, this would silently invert what the device receives.

I considered renaming the `on` parameter so its meaning is obvious. That would touch the contract interface and every caller, though, so rewriting the comment is the smaller fix. The new comment will say that the value sent is the state to switch to: OFF while the light is on, ON while it is off. The toast branch and updateLightUi(!on) already assume `on` is the current state, and they stay as they are. The class needs an import of the global Constants.

For testing, with a mocked MessageSenter, calling lightClicked(true) should send and persist the OFF value, and lightClicked(false) should send and persist ON. A status reply carrying the ON value should call updateLightUi(true) on both the port and land views. Any other value should call updateLightUi(false). With the expected mapping, this pins down that the numbers going out and being stored are the same as before.